The tag-list parsing loop in AppPreferences gives the current array element an unclear numbered name, jsonElementNode2, which makes the code harder to read and review. It should get a plain, descriptive name, with no change at all in how tags are parsed or which errors are raised.

Right now the loop over tagListJson.elements pulls each item from the iterator into a local called jsonElementNode2, null-checks it with getClass(), and casts it to JsonObjectElement before reading its "id" member. The "2" suffix carries no meaning, since there is no first variable it is paired with, so readers pause over it. I plan to rename it to node. The variable's scope is only the loop body, so the rename touches just its declaration, the getClass() call and the cast. Nothing else needs to change.

Behaviour must stay exactly the same. A null element still fails at getClass(), and a non-object element still throws ClassCastException, which this method does not catch, as the existing comment says. I am keeping that comment and not adding handling for these cases, because this is a readability cleanup. Any existing test that feeds a tag list containing objects, plus one with a non-object element, should pass without modification. I am giving ColorStyleBuilder's numbered typedArray1 parameter the same rename to typedArray.